In the transaction status screen, stale rows stay on screen after the list is emptied. A reply with an empty result, or a new search, clears the data, yet the old rows stay drawn until something else forces a redraw. The list on screen should always match its data, so that no outdated transactions are shown as current.

In TransactionStatusFragment, latestRechargeModelList is cleared in two places: in the success branch of the response handler and at the start of searchTrans. In neither place is the adapter told about the clear. The only notifyDataSetChanged call is inside the loop that adds rows. When the "message" array has entries, the first add hides the problem. When it is empty, nothing is notified, and the RecyclerView keeps drawing rows that no longer exist in the list. searchTrans clears before the request and turns on the refresh spinner, so the old rows stay until the reply arrives. The adapter may also be touched while the list and the view disagree.

The fix is to notify right after each clear. I keep the per-row notify in the loop so I don't widen the change, and I shorten its comment because the empty-array caveat is gone once the clear notifies. The same pattern seems to exist in LatestRechargeFragment and LedgerFragment, and those need the same fix. A test should feed an empty success reply and check that no rows remain. It should also start a search and check that the list is empty while the request is in flight.